AddStaffActivity drives the fragment manager through short, unclear method names. It calls b() to check the back stack, and it builds a BackStackRecord by hand and then calls f, c, h and d on it. A reader cannot tell what the code does, and it depends on internals of the fragment library. The screen should use the public fragment API and behave exactly as it does now. The same cleanup is being made in the other activities.

Today onBackPressed finishes the activity when supportFragmentManager.b() equals 1 and defers to super otherwise. From the surrounding comment, b() is the back-stack entry count. In setup, the code constructs a BackStackRecord directly and calls f(android.R.id.content, fragment, tag, 1), then c(tag), then h(...) with the slide_in_left/slide_out_right pair twice, then d(). Read as an add, an add-to-back-stack, custom animations and a commit, this maps onto beginTransaction, add(containerId, fragment, tag), addToBackStack(tag), setCustomAnimations with four args, and commit. The trailing 1 in f is probably the add op code, so add covers it. I'll use getBackStackEntryCount for the check and keep the == 1 condition unchanged, since that condition is what lets the screen close when only the add-staff fragment is left.

I'll leave the order of calls and the shared tag as they are. The existing comment about keeping the two tags in step still applies. ReferAndEarnActivity uses the same pattern and gets the same rewrite. A test should pin down that after launch the back stack holds one entry tagged with AddStaffFragment.FRAGMENT_TAG. It should also check that back press finishes the activity at count 1 and pops the stack when the count is higher.